The TBAuth settings (which identity assertion to answer for issue, renew, cancel, sign-in and sign-token) are held and saved apart from the rest of the connector configuration. The TBAuth token services and the browser sign-in should read exactly the settings that the /tbauth configuration endpoint shows and edits. A change there should take effect at once and be saved together with the other configuration. Upgrading from the old single-file configuration should also carry the TBAuth settings across, so users do not lose or have to redo them.

Today the configuration endpoint goes through `getTbAuthController().getTbAuthConfiguration()`. It sets the five assertion fields on that object, then calls `persist()`, and `loadConfiguration` returns the same object. The TBAuth services that answer token requests and the passive sign-in now build their responses from `controller.getConfiguration().getTbAuthConfiguration()`. If the endpoint keeps writing to the separate TBAuth controller, an edit would be saved somewhere the services never look. The endpoint has to work on the same object the services read, and store it through the controller's general `saveConfiguration()`. I could keep a TBAuth controller that only forwards to the main configuration, but that leaves two routes to the same data for no gain. So the endpoint talks to `getConfiguration()` for both reading and writing.

The order of steps stays as it is. All five setters run first and the save runs last, so a failed save still leaves the new values in memory. The caller then gets a 500 rather than the 400 used by the other endpoints, and the existing comment already says so. The catch still covers `RuntimeException | ConfigurationException`, which probably matches what `saveConfiguration()` throws; I should confirm its signature. Persistence also has to know the TBAuth settings as a file of their own. In `ConfigLocator.migrateLegacyConfig`, the split of an old configuration file must save the TBAuth part next to the main configuration, the base data and the runtime data. Otherwise an upgrade silently drops these settings.

A test should start the connector on a copy of the shipped configuration and publish the active-client and local IdP services plus this endpoint. It should then check that a token request returns the assertion configured for that operation. It should also check that setting the configuration through /tbauth is reflected both by a GET on the configuration and by the assertions the services return afterwards.